The catalog model still declares its group and industry link lists with the old `CataLogGroupLink` type. The DAO that loads those links is moving to the `CatalogGroupLink` type in the datareport catalog domain package. Update `CataLog` so that its group and industry lists, getters, setters and doc comment use that same link type. Links loaded through the DAO can then be stored on a catalog without conversion, and the code compiles against the domain types.

Today `CataLog` holds `cataLogGroup` and `cataLogIndustry` as `List<CataLogGroupLink>`. Both lists use that one type and are told apart only by which list holds them. The getters hand back the actual list, not a copy. The link DAO interface and its iBatis-backed implementation are switching to `CatalogGroupLink` from `com.caldanor.data.datareport.catalog.domain.catalog`. Once they do, anything that passes `getCataLogGroupLKList` results into `setCataLogGroup` or `setCataLogIndustry` no longer type-checks. My plan is to import the domain type and change the field, getter and setter signatures and the doc comment to match. I won't add an adapter or keep both types, because that would just copy the model. Field names, null-until-set behaviour and returning the live list all stay as they are.

The class also refers to `CataLogConfigure` by its simple name, and I'm leaving that alone. Callers of these accessors in the service, web and mapping layers probably need their element types changed too. The iBatis result map for `DataCatalogGroupLink_OLD4datareport.getCataLogGroupLKList` should be checked so it builds the new class. Any JSON or serialization that relies on the old class also needs a look. Tests should show that a list from the DAO goes through the setter and comes back as the same instance, and that both lists stay null on a fresh `CataLog`.